The deals screens look up layouts, views, drawables and colours through small hand-kept holder objects such as LayoutIds, and they get view models through custom helper wrappers. These can drift from the real generated resources. The feature listing activity should use the app's generated resource class and the standard Koin view model delegate directly, so the screens build and resolve resources reliably.

DealsFeatureListingActivity inflates its content with DataBindingUtil.setContentView against LayoutIds.deal_amq_listing_recycler, imported from lr. It gets its view model through a viewModel delegate imported from zs. Both are thin indirections. The same pattern shows up across the deals module under different package names (lr, resources, res), and each one mirrors an ID that the generated R class already provides. The fix is to import com.selmezo.mymaxis.R and reference R.layout.deal_amq_listing_recycler. For the view model I replace the zs import with Koin's org.koin.androidx.viewmodel.ext.android.viewModel. The call site probably keeps the same "by viewModel()" shape, but I still need to confirm the delegate signatures match.

I am not adding a new alias layer, because keeping several parallel LayoutIds objects up to date is the problem I am trying to remove. The other imports, including lr.ViewMode, stay as they are. Sibling files need the same move to R.layout, R.id, R.drawable and R.color. A useful check is that the activity launches, inflates the recycler toolbar layout and resolves DealsViewModel from Koin.